In the JDBCDataSource paging code, the block that reverses the fetched list and swaps the first and last ids uses cryptic temporaries like `t` and `tt`. That makes a subtle step hard to read and review. Rename them to say what they hold, keeping the behaviour exactly as it is.

When `flag` is set, the list `obl` is probably fetched in reverse id order. The code reverses it in place by swapping element i with element t - i - 1 for i below t / 2, and it only does this when there are more than one element. It then swaps `firstId` and `lastId` through a temporary. The variable `t` is really the list size, and `tt` only holds the old `firstId`, so neither name tells the reader anything.

I'm renaming `t` to `size` and `tt` to `oldFirstId` and changing nothing else. The size > 1 guard, the size / 2 bound (which leaves the middle element of an odd-length list where it is), and the swap order all stay the same. I considered replacing the loop with a library reverse call, but that would change code rather than just names, so I'm leaving it. Since behaviour doesn't change, any existing paging tests should pass as they are. At most I'd check that a reversed page keeps the same order and the same first/last ids for empty, single-element, and odd-length lists.